The closing-stock screen shows a total stock figure for the listed items whenever they share one sub unit. If their units, conversion values or scales differ, the total is built from whichever value comes first, so the figure can be wrong. The total should only appear when all of these agree.

Right now the stock total label is filled whenever subUnitList holds at most one entry and filtrList is not empty. It formats qnty through StockFactory.getStrStock using the first element of unitValueList, scale, unitList and subUnitList. The comment already admits the flaw: when sub units match but units, conversions or scales differ, each argument is simply whatever its collection yields first. The summed quantity then gets rendered in a unit or conversion that does not apply to every item, and that misleads anyone reading the screen.

The fix is to apply the same "not more than one value" test to unitList, unitValueList and scale alongside subUnitList, keeping the isEmpty guard so the get(0) calls cannot fail. When any of them differ, the existing else branch blanks the label. A test should cover three cases: items identical in all four attributes show a total, items that differ only in conversion or scale show a blank label, and an empty list shows a blank label.